The scene navigator in the card game still refers to the gacha pack type under its old data class. Now that the pack type belongs with the other card game data, opening the pack-reveal scene should take the pack from that class. This keeps the navigator compiling and consistent with the callers that pass packs in.

Today SceneNavigator imports GachaData and declares OpenGachaOpenPackScene with a GachaData.GachaPack parameter. It then hands the pack to GachaOpenPackScene through setGachaPack. The pack type now lives on CardGameData2. Callers such as the profile utilities already fetch packs as CardGameData2.GachaPack from cardGameIndex.Gacha.GachaPacks. So the old signature no longer matches what they would pass. Keeping a bridge or an overload for the old type makes no sense once the type has moved. The cleanest fix is to swap the import and the parameter type so they match, and leave the method body as it is.

Other things still need checking. GachaOpenPackScene.setGachaPack probably has to accept the new type too, and any leftover references to GachaData elsewhere need a search. The behaviour is unchanged, because it still pushes the same scene with the same result list. The main test is that the project compiles. Opening a pack after a gacha pull should still show the pack-reveal scene with the chosen pack.